On the evaluation report card screen, choosing a term that has no evaluations and then tapping the button to get the report can still open a report for an evaluation from another term. That is misleading, because a parent or student sees marks that do not belong to the selected term. The user should instead see the "Evaluation Report card is not Available! " message and stay on the screen.

The only file to change here is the report card test class, and no production code is touched alongside it. So the job is to pin the behaviour down: choosing a term with an empty evaluation list must not open a report that reuses an evaluation from an earlier term. I suspect the screen keeps the last selected evaluation, or the last spinner contents, after a term change. Whether the activity already handles this correctly still needs a look, and the test will settle that question.

To build the case I copy an existing entry from the server's "evaluation_terms" table with deepCopy, so the fixture is not shared, and give it TermId 3, TermName "Term 3" and an empty Evaluations array. Copying keeps every other field the app may read intact, which is more robust than building a term from scratch. I open "evaluationreportcard" and wait until the evaluations spinner shows 2 entries, so the data has loaded for the default term before I change anything. Then I select position 2 on the terms spinner and idle the main looper so the selection listener runs.

After tapping btn_get_report, the test asserts that ShadowToast reports "Evaluation Report card is not Available! ", including the trailing space. That toast can only appear if the click was refused, so one assertion covers both that the message is shown and that no other term's report opened. Checking Screens.next as well would add little. The new test needs imports for JsonArray, JsonObject, ShadowLooper and ShadowToast.